Zero-argument callbacks in the UI and player code are typed as the project's own `D3.a_2` interface with an `a()` method. Kotlin APIs, such as the Compose `BrowseViews` views, expect standard Kotlin `Function0` lambdas, so these callbacks do not pass cleanly across that boundary. Click and open actions everywhere, including the clock screen's open action, should use the standard function type.

In `ClockScreen`, the click handler is a remembered `PlayerActionLambda(onClickAction, 4)`. It is cast to `D3.a_2` and passed as the fourth argument to `androidx.compose.foundation.a_2.d`. That same type shows up in other places: card views, player show/info callbacks, notification prompts and many lambda classes. Each one implements `a()` where Kotlin code would call `invoke()`. I am moving the whole codebase onto `kotlin.jvm.functions.Function0` instead of writing adapters at each call site. Adapters would wrap every lambda and double the number of callback types. `PlayerActionLambda` and the other lambda classes switch to implementing `Function0` with `invoke()`, and `LambdaDispatch` calls `invoke()` on them.

In this file the change itself is small. I import `Function0` and cast the cached object to it. Cached values created before this come from the same `PlayerActionLambda` class, so the cast holds. It is still worth checking what parameter type the callee `a_2.d` declares. All remaining implementers and callers of `D3.a_2` need to be converted too. A test should click the clock and confirm that `onClickAction` receives the kind-4 value.